Several activities in the app carry misspelled or meaningless local names. In the transfers screen there is the debounce constant "milisegundores" and the generic "jsonObjectThree"/"jsonObjectFour", plus a capitalised local "MensajeObject". Related screens have similar problems, such as "comicion", "tittle" and "obtenetPaqueteAmigoI". These names make the response-handling code harder to read and search, and they invite copy-paste mistakes. I want the identifiers corrected and made descriptive, following Java conventions. Behaviour must not change: the same JSON keys are read, the same messages appear, and the click debounce works as before.

In the transfers activity, a successful response ("true".equals(success)) leads the code to pull RETURN.PARAMS into a JsonElement called jsonObjectThree. That element is wrapped in a JSONObject called MensajeObject, and UTILIDAD, TOTAL and SALDO are read from it for showMessageTraspaso. The error branch reads MSGS into jsonObjectFour before building jsonMsgEr. Click debouncing compares SystemClock.elapsedRealtime() minus lastClickTime against a constant named milisegundores, which holds 1000. None of these names is wrong in function. They are only misspelled, numbered, or capitalised like a type.

I rename the constant to milisegundos. The parsed locals become jsonParams and jsonMsgs, after the JSON node each one holds, and MensajeObject becomes the lowercase mensajeObject. I considered folding the JsonElement-to-string-to-JSONObject round trip into one step, or sharing a parsing helper with the other activities. Both change more than a cleanup should, so I keep the existing structure and the exact expressions. The JSON key strings "RETURN", "PARAMS", "MSGS", "UTILIDAD", "TOTAL" and "SALDO" stay as they are, since they belong to the server contract, not to naming. The jsonMsgEr local and its alignment can remain.

The same cleanup is going through the sibling activities. In the other-services form, comicion becomes comision, tittle becomes title, and the RetObject/PARAMS/eldisplayMsg locals become jsonReturn, jsonParams and jsonMsgs. In the unlimited-friend menu, obtenetPaqueteAmigoI becomes obtenerPaqueteAmigoI. That is a public method, so I need to search the project for other callers before renaming it. The same applies to any public name I touch. milisegundos is private static, so every use of it is inside this class. I have to make sure both the declaration and the comparison in the debounce method are updated, or the build breaks.

The compiler covers most of the risk. For a test, I want to pin down that a success response still shows the formatted amount with UTILIDAD, TOTAL and SALDO, and that a response with MSGS still reaches the error handling. A double tap within 1000 ms should still be ignored, while a tap after that is accepted and updates lastClickTime.